The precall step that warns the user before dialing out while a background Revelio call is running still declares and uses its logger through short, unclear names: a logger type `sgt` created with `g(...)`, and log calls obtained with `d()` and cast to `sgq`. Other dialer classes are moving to readable names for the same logging API. This class should match them, so readers can tell at a glance what level and builder each log call uses. Nothing a user sees or a log reader gets should change: same messages, same log sites, same decisions about showing the dialog.

Today `RevelioOngoingPrecallActionImpl` holds a static `LOGGER` of type `sgt`, built with `sgt.g(...)` from the class path string. Each log statement calls `LOGGER.d()`, casts the result to `sgq`, tags the site with `X(...)`, and emits a message with `q(...)`. There are five such statements: three in `requiresUi`, one for each outcome (Revelio unavailable, not running, currently running), and two in the method that either shows the confirmation dialog or skips it. None of the names say what they do, so a reader cannot tell that `d()` picks the info level or that `sgq` is the per-statement builder.

The readable names already exist elsewhere. `VideoFabImpl` declares a `Logger5` and calls `atInfo()`. `SpamDatabaseHelper`, `QueryBoldingUtil` and `RevelioMissedCallNotifier` are being switched to `Logger5.forClassName(...)`, `atInfo()` and `LogBuilder` at the same time. So I will do the same here: the field becomes a `Logger5` built with `forClassName`, and each statement takes `LOGGER.atInfo()` and casts it to `LogBuilder`. I could also rename `X` and `q` now, as `VideoFabImpl` does with `withInjectedLogSite` and `log`. But `QueryBoldingUtil` and `RevelioMissedCallNotifier` keep calling `X` and `q` on a `LogBuilder` in this same sweep. Keeping those calls limits the change to the type, the factory and the level accessor, and avoids depending on whether both name pairs are available everywhere.

Behaviour must not move. `atInfo()` has to be the same accessor that `d()` was, and `LogBuilder` has to be the type that `sgq` was. Otherwise the cast could fail at runtime or the level could change. I still need to confirm this against the logging classes, but the other files treat the pairs as direct renames, so it is probably so. The class-path string, the method names, line numbers and file name passed to `X`, and the message texts all stay exactly as they are. Any log filtering keyed on them keeps working. The control flow in `requiresUi` and in the dialog path is untouched. I also need to check every other place that reads `RevelioOngoingPrecallActionImpl.LOGGER`, since it is public and its declared type is changing.

For tests, the value to pin is that `requiresUi` still returns false when the gated feature is absent, false when `isDisconnected()` returns false, and true otherwise, with the matching message logged each time. The dialog path should still show `RevelioConfirmationDialogFragment` only when `requiresUi` is true and log the skip message otherwise. A compile of the whole project is the main guard for the type rename.